The binding for the add/edit Wi-Fi password screen exposes its views as single letters: a and b for the event containers, c for password, d for remark, e for Wi-Fi name, f for type, g for back, h for the icon and i for confirm. The only way to know which is which is a comment on the binding class. Code in the activity and in the tests is hard to read and easy to get wrong. I want the views to have descriptive names so that readers can tell what each one is. The screen's behaviour should not change.

Today AddWifiPassActivity works only through the one-letter fields of ActivityAddWifiPassBinding. initView registers a and b with EventStatProxy and wires click listeners on g (the back button, through ViewClickListener with code 4), i (confirm) and h (icon). initData fills e, c, f and d from editBean when the screen is in edit mode and loads the icon into h with Glide. saveWifiPass reads from the same four fields, and the activity-result handler loads the chosen icon into h. Nothing is broken at runtime. The problem is that every reader has to decode the letters against the doc comment, and it would be easy to swap password and remark, for example.

The binding class is the root cause, so I rename its fields there: event1Container, event5Container, addWifiPassword, addWifiRemark, addWifiName, addWifiType, addWifiBack, ivIcon, tvConfirm. I also rename the constructor parameters to match and drop the letter legend from the doc comment. I could keep the letters and add local aliases inside the activity, but that leaves the binding opaque to every other caller, including the tests. Renaming at the source is the cleaner fix. Any layout or generated code that calls the binding constructor positionally keeps working, because parameter order and types stay the same. Still, I should check how the binding is inflated.

In the activity this is a mechanical rename, and each use has to map to the same view it used before. c is the password, not the name. e is the name. h is the icon, and it is used in three places. The validation order in saveWifiPass stays icon, then name, then password, and the toast messages stay the same. The other screens that use letter fields, such as AddNfcCardActivity and AntiNetActivity, are getting the same treatment. Other callers of this binding probably need updating too, so a full compile is the real check.

WifiPasswordBookTest reaches into mDataBinding directly, so it must switch to the new names. Its fields array has to stay in the order name, password, type, remark, so that form(false, "Home", "secret") still fills the right inputs. The tests should keep pinning down the same behaviour. Clicking the icon opens SelWifiIconActivity. Confirm with missing data shows the icon, name and password messages in that order. Editing a record prefills "Office" in the name field and saves the new name.